On the line-measuring screen, the distance in the info window above the newest point is often wrong. The total keeps growing whenever the map redraws that window, not once per point added. After pressing reset, the next measurement starts from the old total instead of zero. The window can also fail to appear for the newest point, because the position check compares object identity. The shown distance should be the sum of the segments between the placed points, and it should start fresh after a reset.

Right now `initInfoWindowView` does two jobs. It decides whether this marker gets a window by checking `marker.getPosition() != lastLatLng`, which compares references. A `LatLng` returned by the marker need not be the same object that was stored in `lastLatLng`, so the newest point can get null and show no window. The method also adds the distance between the last two markers to `mTotal` every time the SDK asks it to build the view. Building the view is not a one-time event, so the total drifts upward. The reset path clears the markers, the polylines and `lastLatLng`, but it leaves `mTotal` as it was.

I'll make the view builder read-only. It will compare with `equals` and only format the current `mTotal`. The segment length gets added in the click handler, once per point. That happens after the marker joins `markerList` and `markerLine()` runs, and before `showInfoWindow()`, so the window already sees the updated total. The new segment runs from the tapped `latLng` to the marker before it, and nothing is added until there are at least two markers. Reset also sets `mTotal` back to 0. After a reset `lastLatLng` is null, and `equals(null)` returns false, so no window is built, which is the behavior I want. The measure screen has the same pattern and gets the same fixes. Any undo path here probably needs a look too, to make sure it subtracts the removed segment.

A Robolectric test should tap three points and check that the total equals the sum of the two segments. It should also check that redrawing the window leaves the total unchanged, and that points placed after a reset are measured from zero.